The select-person page's setup is out of step with the rest of the package. It still wires its lifecycle hooks, list-request callbacks and render result through small factory helpers, and builds the request body with a separate `personParams` helper. The other page and slot pieces now use named handler classes, so the setup has to use them too and the page has to build again. The behaviour must stay the same: the list request sends the current search text as `param`, the list reloads every time the page is shown, and unload cleanup still runs.

Right now `GenPagesCommonSelectPersonSelectPersonSetup` hands its lifecycle hooks, list-request callbacks and render result to factories. Those are `createOnLoadHandler`, `createGetListResultHandler`, `createGetListErrorHandler`, `createOnPageShowHandler`, `createOnUnloadHandler` and `createSetupResult`. `getList` gets its request body from `personParams(param)`. The renderer next to it, `SelectPersonRender`, and its slot renderers are already named classes. So I'll have setup build those classes directly. The onLoad handler becomes `GenPagesDeviceManageHiddenDangerFeedbackSetupOnLoadLambda`, the list result becomes `UnplacedListResultHandler`, the catch becomes `ResetTopFresh`, unload becomes `SetupOffLambda`, and the return value becomes `SelectPersonRender`. The onLoad handler's name points at a different page, and I can't tell why. I'll check that it takes isMulti, selectIds, filterIds and fnType and does what this page's old onLoad did.

For the request body I'd rather not keep a one-line helper. I'll build an anonymous `UTSJSONObject` inline with a `param` field set from `param.value`, which means importing `UTSJSONObject`. The value is read each time `getList` runs, so a search confirm sends the text typed at that moment, not whatever was there when setup ran. I still need to compare this with what `personParams` sent, in case it added other keys. If it did, the backend behind `apis[fnType.value]` would see a different payload.

`onPageShow` can take `getList` directly, since it is already a no-arg function and the old wrapper probably only forwarded the call. The existing comment about reloading on every show still holds. A test should check three things. The request carries the current search text under `param`. Showing the page again triggers another fetch. A failed request clears `topFresh`, so pull-to-refresh doesn't stay stuck.